The photo/detail screen in TreadPlay_PhotpActivity can crash when the server sends an item with no view count. The "N人想要" (people want this) label should just stay hidden in that case, and the page should still load normally.

In two places where the activity fills in item details, the code calls it.viewNum.isNotEmpty() directly. When that is true, it shows tvUserWants with the text "${it.viewNum}人想要". If viewNum comes back null from the backend, that direct call probably throws. The Kotlin type may be declared non-null while the JSON-parsed value is actually null, or the field may be nullable and only compile because of how the model is declared. I'd want to confirm the field's declaration in the model.

The fix is to guard both branches with a safe call compared to true: viewNum?.isNotEmpty() == true. Null and empty then both skip the block, and tvUserWants keeps whatever visibility it had before, so I should check that its default is hidden. I'm not defaulting viewNum to "0", because that would show "0人想要". A test should feed a null viewNum and an empty one and check the label stays hidden, then feed a non-empty value and check the text.